The map view's connection drawing is cluttered with explicit float casts on every exit line's endpoint, which makes the north, south, east and west branches harder to read and compare. Coordinates and spacing should be handled consistently in one numeric type, so each line's endpoint is written the same way as the position handed to the next recursive step and the two visibly agree.

In drawConnections, each of the four exit branches (NORTH, SOUTH, EAST, WEST) calls canvas.drawLine with an endpoint of the form x or y plus or minus a spacing times exit.getSteps(). That endpoint is wrapped in (float) casts, and sometimes x is cast on its own. The very next line repeats the same arithmetic without casts and passes it to drawConnections for the target node. So the line's end and the recursion's start are written two different ways. I intend the coordinates and spacings to be floats already, probably through related changes elsewhere in the project. If they are, the casts do nothing and only add noise. Java also widens int to float on its own, so drawLine compiles either way.

My plan is to drop the casts and leave the expressions as they are, so the line endpoint and the recursive call's coordinates match character for character. I am not adding a helper to share the four branches. They differ by axis and sign, and a plain edit keeps the change small. If verticalSpacing or horizontalSpacing turns out to be an int while x and y are floats, the sum still promotes to float, so the results are the same. A test, or a check on a rendered map, should confirm that each exit line ends exactly where its target node is drawn. It should cover exits with more than one step in every direction.